The NameSettingBinding class and its sibling binding classes use opaque method names (g, m, s) and a class-specific markDirty method. They do not clearly implement the data-binding base contract. They should expose the standard binding lifecycle under its proper names and fully satisfy the abstract API, so they read clearly and stay compatible with the base class.

Right now NameSettingBinding clears mDirtyFlags under the object lock in g() and reports pending work from m() by checking that flag under the same lock. markDirty() sets the flag to 1L inside the lock, then calls s() once the lock is released. These names are unclear. markDirty is not an override at all, and nothing answers setVariable or onFieldChange. I will rename them to the data-binding contract: executeBindings, hasPendingBindings, and invalidateAll as an @Override that calls requestRebind. The constructor calls invalidateAll too. Keeping the request outside the synchronized block matters, so the rebind is never triggered while this monitor is held.

The layout has no variables or observable fields. So setVariable returns true and onFieldChange returns false, which is probably what the base expects for an empty binding. The same edit applies to the sibling bindings such as NameTypeItemBinding, ListBinding and MainTabBinding, and likely to others. A test should confirm that after construction hasPendingBindings is true, and false after executeBindings runs.